Sorting home listings by price misbehaves when two listings both have non-numeric asking prices: the comparator says the first is greater whichever order they are passed in. That breaks the Comparator contract, which can make sorting throw or give an unstable order. Listings with unparseable prices should still sort last, and two such listings should count as equal.

Today the compare method in ListingPOSortByPriceComparator converts both asking prices with CommonUtil.convertPriceStringToIntegerString. It then checks po1 first: if price1 is not a double it returns 1. It checks price2 only after that. So compare(a, b) and compare(b, a) both give 1 when both prices are non-numeric. That is not antisymmetric, and a sort that checks the contract may throw "Comparison method violates its general contract". The existing comment even admits this.

I'll add a first branch that returns 0 when neither price parses. After that come the existing single-sided branches, which keep non-numeric prices last regardless of sortDesc. I'll also fix the comment. Changing the order of checks alone would not help, since the asymmetry would just move to the other side. A test should assert that compare gives 0 for two non-numeric prices in both orders, and that a single non-numeric price still comes after a numeric one in both sort directions.